Many of our web-service response wrapper classes, such as GetVersionResponse, expose their typed type-instance accessor under an odd name, get$TypeInstance_2, instead of get$TypeInstance. This is inconsistent across the wrappers, and callers have to remember a suffixed name to get the specifically typed instance. The typed accessor should be reachable as get$TypeInstance on every such class.

Right now GetVersionResponse defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex GetVersionResponse type, and returns it. setReturn and getReturn both pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() to set or read the "_Return" property. The suffix is unclear. It only separates the typed accessor from the inherited one. Java allows a covariant return type on an override, so the cast accessor can simply be named get$TypeInstance and override the XmlElement method. The super.get$TypeInstance() call inside it still reaches the parent and does not recurse. I need to check that the parent method is not final and that its return type is a supertype of the anonymous complex type.

After the rename, setReturn and getReturn call get$TypeInstance() with no other change in behavior. The same rename applies to the sibling wrappers: SearchContactResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, and the rest. Any external callers of get$TypeInstance_2 also need updating, and I still need to search for them. A test should check that get$TypeInstance() on an element returns the typed instance, and that setReturn followed by getReturn returns the same value.